The recruitment search result screen calls shared helpers by names they probably don't provide. This affects opening the screen, wrapping requests with a loading state, clearing the empty view, hiding the keyboard, converting dp to pixels, toggling swipe-back and scrolling the list. The list divider is built through a builder with unclear one-letter methods. As a result the screen is hard to read and probably fails to build against the current helpers. It should call each helper by its real, descriptive name. Behaviour must stay exactly the same, matching the sibling search screens that are being brought in line too.

Today this activity reaches its collaborators through names that don't read as what they do. It opens itself with ActivityNavigator2.start. It wraps searchJobs and getFilterKey with swipeBackHelper.applyLoading and calls showContent on success. It hides the keyboard with KeyboardUtils.hideSoftInput, turns swipe-back off with setEnabled(false) when the filter popup opens, and scrolls the list back to the top with a bare i(0) on the RecyclerView. The divider is built with a b.i.a.b_2.a_2 object using b, c, a and b again, plus a cast to b.i.a.a_2.j, and sized with DensityUtils.dpToPx. None of that says what it does, and the sibling screens use other names for the same helpers.

The need is consistency with the helper APIs as the rest of the project uses them. The exhibition search result, the recruitment search screen and the resume screen are moving to the same vocabulary. For navigation that is startActivity. Request binding becomes bindRequest, clearing the placeholder becomes removeEmptyView, and swipe-back control becomes setSwipeEnabled. The keyboard call becomes hideKeyboard, dp conversion becomes dp2px, and scrolling becomes scrollToPosition. The divider becomes the flexible-divider library's HorizontalDividerItemDecoration.Builder, with colorResId, size, visibilityProvider and build, and addItemDecoration to attach it. I'll follow the same mapping here so the screens match.

I'm keeping this a pure rename. I could add a local helper for the divider, since four screens build one. But the screens don't share one colour, size and visibility rule, and I don't want this to turn into a refactor. I'll keep the builder inline and write the library classes out by their full names, as the sibling screens do. I'll also keep the explicit cast to FlexibleDividerDecoration.VisibilityProvider on the lambda so overload resolution stays as clear as before.

The meaning of each call has to carry over exactly. The visibility lambda here returns false for every position, and the comment says the divider is never hidden. With the provider's hide semantics, false means always shown, so the comment and the code still agree. Colour stays R.color.driver_line_color and size stays 5 dp, now via dp2px. The loading type still follows isShowLoading, LOADING versus NORMAL, and the filter-key fetch still uses LOADING. The scroll to position 0 still runs only when the adapter is non-null and has items, so an empty list is never scrolled. The ENTER handler still acts only on ACTION_DOWN and still returns true. The success path still clears the placeholder once data arrives, whether or not the adapter was cleared for an empty first page.

I'll need to confirm that removeEmptyView really does what showContent did. I also need to check that setSwipeEnabled is what re-enables swipe-back when the popup is dismissed. That dismiss path isn't in the parts I'm editing, so it may still call the old setter and needs a look. Any other callers of startWithText or startWithSource keep working, since their signatures don't change.

A test should open the screen with a "text" extra and check that the keyword lands in etKey. It should also check that a 5 dp divider is attached and drawn between every item. Changing a filter should trigger a page-1 load and scroll a non-empty list back to the top. Opening the filter popup should disable swipe-back, and pressing ENTER should hide the keyboard and search exactly once.